If the screen rotates or the activity is otherwise recreated while the multi-variant play picker is open, the picker comes back in a broken state. It should simply close, so the user never lands on a picker that cannot work.

MultiVariantDialog keeps its variants and its selection listener only in instance fields, not in arguments or saved state. When the activity is recreated, the fragment manager restores the dialog through its default constructor. Those fields are then null, but onCreateView still inflates the layout and goes on to build the picker. At best that gives a dialog with nothing to choose and no one to tell about a choice, and it could probably crash. Making the variants and listener survive recreation would mean making them Parcelable and re-wiring the callback. That is much more work than this rare case deserves. So at the top of onCreateView, if variants is null, I dismiss and return no view.

Returning null after calling dismiss() is meant to let the dialog tear down cleanly; I still need to check that. I extend the existing Night Shift flow in the purchase dialog test. Once the playable items holder is visible, I call recreate() on the current activity and wait about a second. Then I assert that the holder can no longer be found, which needs a static import of assertNull.